The view binding for the following-list fragment has no way to be created. Its root field is never assigned, so the fragment cannot obtain a usable binding from an already-inflated layout view. It should be possible to bind it to a view, so the fragment can work with its layout the same way other bindings do.

Right now FragmentFollowingListBinding holds only a mutable `rootView` field and a `getRoot()` accessor. There is no constructor that sets the field and no static factory, so nothing can produce a binding whose root is non-null. That breaks the `@NonNull` promise on `getRoot()`. The usual pattern for a binding is a private constructor taking the root plus a public static `bind(View)` that casts the view to the layout's root type. Callers only ever go through that factory. I'll follow that pattern and make `rootView` final, since it is set once.

Edge cases: a null argument should throw a NullPointerException naming "rootView" rather than fail later. A view that isn't a FrameLayout will fail on the cast with a ClassCastException, which is acceptable for a misused binding. The layout has no child views to look up, so no id lookups are needed. Whether the fragment already calls `bind` still needs a look. A test should check that `bind` returns a binding whose `getRoot()` is the same FrameLayout, and that passing null throws.